When the app asks the server for the payment hash, field values are sent raw. Values containing characters such as "&", "=", spaces or non-ASCII text corrupt the request, so the server reads wrong or split fields and the hash fails to match. Each value should reach the server exactly as entered.

Right now generateHashFromServer builds the request body by calling concatParams for each field. concatParams joins key, "=", the raw value and "&". The doc comment on generateHashFromServer even states that values are joined without URL encoding. Any product name, customer name or email containing a reserved character therefore shifts field boundaries or gets mangled. The server then probably hashes different text than the SDK sees. The fix belongs in concatParams, since every field passes through it. I encode only the value with Uri.encode. The keys are fixed lowercase names like "productinfo" and "firstname" and need no escaping. Encoding the whole joined string would wrongly escape the separators.

I also need to keep the documented null behaviour. Uri.encode returns null for a null input, and string concatenation still turns that into the text "null". So a missing map entry behaves the same as before. I update the doc comment to say values are URL-encoded. It still needs a look whether the server decodes the body as form data before hashing. A test should check that a value like "a&b=c d" arrives as one intact field, that plain values are unchanged, and that a null value still produces "null".